Parsing viewer targets from the deep-link URI misbehaves when the link ends right at "mapviewer", or has nothing after "mapviewer/". It can crash or yield a single blank target. These cases should fall back to the default "outside" target.

Right now the code takes everything after "mapviewer" plus one separator and splits it on "-". If the URI ends exactly with "mapviewer", the start index is one past the string length and substring throws. If "mapviewer" is missing, indexOf returns -1 and the start becomes lastPart.length, so we parse an unrelated slice of the URI as targets, or throw if the URI is shorter than that. And when nothing follows the separator, "".split("-") returns a list with one empty string, not an empty list. So the isEmpty check that should pick "outside" never fires, and we end up with a blank target.

I'll keep the existing substring-and-split approach but guard it. A missing marker gives an empty string, the start index is clamped to uri.length, and an empty string maps to an empty list so the existing "outside" fallback applies. Tests should cover four inputs: ".../mapviewer/A12-B3" giving ["A12", "B3"], and a URI ending in "mapviewer", one ending in "mapviewer/", and one without the marker, each giving ["outside"].